The team details dialog in the standings view keeps two names for the same team abbreviation: the original variable, plus a `final` copy declared just before the flag image is set. The copy adds nothing but noise: readers have to check whether the two can ever differ, and later edits risk using one where the other was meant. Please tidy this up so the dialog code refers to the team abbreviation by a single name everywhere: the header flag, the resting-matchday lookup and both resting-team logos. Nothing the user sees should change.

Right now, once the dialog has filled in the team name, the code copies `teamAbbr` into `finalTeamAbbr` and uses only that copy afterwards. The copy feeds `MatchUtils.getFlagResource(..., 2, mLeagueId)` for the header image, `leagueDatabase.getRestingJornada(mLeagueId, ...)` in the default branch of the switch, and the two places that build a `logoResting` ImageView for the resting team. The two names hold the same value, so the alias is only a leftover. The likely reason it exists is the old rule that local variables captured by anonymous classes had to be declared `final`. Under current Java, being effectively final is enough.

I am removing the alias and using `teamAbbr` at every one of those call sites. The alternative would be to mark `teamAbbr` itself `final`. But whether that compiles depends on how it is assigned earlier in the method, and the extra keyword gains little. The real edge case is capture. The second `logoResting` block is far down the method, so it may sit inside an anonymous class or a listener. If `teamAbbr` is reassigned anywhere after its declaration, for example on separate branches, it stops being effectively final and the captured uses will not compile. I still need to check how `teamAbbr` is assigned before relying on this. If it turns out to be reassigned, the assignments need restructuring, or a single final binding has to stay.

Nothing else should need changing, since every use is a plain read of the same string. Behaviour should be identical. A test, or a quick manual check, should confirm three things for a team that has a resting matchday. The dialog shows the right flag. The resting jornada for the default-league case is looked up with that team's abbreviation. Both resting-team logos show the same flag as the header.